The routine builder screen no longer compiles. Its calls to the bottom sheet sizes, the automation alert dialog, the save-preference analytics event and the view model's region cleaning preference setter use argument names that those APIs no longer accept. Calls in other screens have the same problem. I want the screen to build again and to behave exactly as it does now: same sheet sizes, same dialog actions and text, and the same analytics and preference data.

Every call in `RoutineBuilderScreen` passes named arguments. `BottomSheetSizes` gets `neutralSize` and `sizes`. `AutomationAlertDialog` gets `onDismiss`, `onDestructiveAction`, `title` and `message`. `AnalyticsRoutineBuilder.trackSavePreference` gets `data`, and `viewModel.setRegionCleaningPreferences` gets `cleaningPreferences`. The parameter names on those declarations are now `defaultSize`/`otherSizes`, `onDismissRequest`/`onConfirmation`/`dialogTitle`/`dialogText`, `preferencesJson` and `regionData`. The same renaming is happening for `AutomationAlertDialog`, `StyledText`, `showMapEditDialog` and others at their call sites elsewhere. With named arguments, a name mismatch is a compile error, not a silent behaviour change.

The fix is to rename the arguments at each call site and keep every value expression as it is. I'm not switching to positional arguments, even though the parameter order might allow it. Named arguments keep the sheet sizes and the two dialog lambdas readable, and they guard against a swapped lambda or string if the order changes later. One point needs care in the alert dialog. Today's `onDestructiveAction` becomes `onConfirmation`, so the lambda that only clears `scheduleExceptionState` must end up on the confirmation slot. The dismiss lambda, which also hides the schedule picker, must stay on `onDismissRequest`.

Beyond compiling, a check should pin down behaviour. When editing an existing favorite, the sheet should still open at `SheetSize.UnderSystembar`; otherwise it opens at the medium size. Dismissing the conflict dialog should clear the exception and close the picker, while confirming it should clear only the exception. Saving a preference should still send the JSON-encoded params to analytics and the same region data to the view model.